Several UI action classes type their coroutine-scope fields and constructor parameters with an opaque name, R5.e_2, so readers cannot tell what the value is. DeferredScopeAction and its siblings should declare them explicitly as coroutine scopes, keeping behaviour unchanged, so the code is easier to read and check.

DeferredScopeAction keeps the context it receives in the public field $context$inlined, typed as R5.e_2. Related classes declare the same kind of value with that type too. DeferredAction does, CategoryListItemLambda and MealsLazyListBuilder hold it as scope, and MealListContent holds it as onEvent. In UiAction it is cast to R5.e_2 and passed straight to L5.E_2.t with a dispatcher and a coroutine body. That use makes it a CoroutineScope, and naming it that way states the intent directly.

I am changing only the field and constructor parameter types here. Any caller that builds a DeferredScopeAction still needs a look to confirm it passes a value of the new type. I am keeping the parameter list, its order and the mode argument as they are. The sibling classes and the composer casts in ScreenComposer and UiAction move to the same type together, so nothing mixes old and new declarations. A test should construct the action with a real scope and check that invoking it still launches the same work for each mode.